The start test spells out clip filenames such as "OSVClip20261201_093000.mp4" as literals, both when seeding clips and in the expected order. The dashboard tests already name these clips. The start test should reuse those names so they are defined in one place and cannot drift apart.

Today launcherOpensDashboardWithClips seeds the ".video" folder through App.putClips with two hard-coded filenames. It then asserts that App.shown lists them newest first as a comma-joined string, and that the grid has 2 children. DashboardTest already exposes clip names A, B and C, and other tests import them statically. From the values, A is probably the December 1 clip and C the December 3 clip. I will check that before swapping them in, because the expected order depends on it.

I will statically import DashboardTest.A and C, seed with A and C, and expect C + "," + A, which keeps the newest-first order. B stays out since only two clips are used and the child count stays 2. I am not adding a separate constants holder, since the other tests already take these names from DashboardTest. In the other test files I am also removing imports that are no longer used, Context in one and assertNull in another, while tidying.